FristPayManager and the other home-screen controllers talk to RxJava through short, unclear names such as rx.j_2, rx.k_2, b(), b_(), a_() and l_(). Nobody can tell from these which callback is onNext and which is onError, or what b() checks on a subscription. The code should use the standard RxJava 1 API names so it can be read and maintained, with no change in behaviour.

Today FristPayManager subscribes to FristPayRepository's observeInfo() by passing a j_2 to b(). Its three overrides are l_() (empty), a(Throwable) (prints the stack trace) and a_(FristPayInfo) (logs and calls render, null included). The k_2 handle is stored, and unsubscribe() calls b_() when the handle is non-null and b() is false. Those match RxJava 1's Subscriber and Subscription: subscribe, onCompleted, onError, onNext, isUnsubscribed and unsubscribe. I'm switching to those names directly rather than wrapping the short names in helpers. A wrapper would keep the unclear API alive and would have to be repeated in every class.

The mapping has to be exact: a_ is onNext, a is onError, l_ is onCompleted. Swapping onError and onNext would still compile for some signatures, so I check each one. The same rename applies to BannerController, ReliableCertController, HeadlineSection and SeriesPicker, where rx.c.o.a becomes Func1.call and r becomes map. Other callers probably need a search for the remaining j_2 and k_2 imports. A test should confirm that render is still reached for null info and that unsubscribe() before subscribe() does nothing.